The live-type toggle click listener no longer builds. The fragment it drives now keeps its list-mode flag, stream type and both adapters behind accessors rather than open fields. The live channel adapter's filter class has also been renamed as part of that adapter's move to Kotlin. I want the listener updated so the project compiles again. Its behaviour must stay the same: cycling the stored live item type, switching list mode, rebuilding the layout and adapters, and resetting the active adapter's filter with an empty query.

Today the listener writes and reads the fragment's fields directly. It sets isListMode from the current liveItemType: true for types 1 and 2, false for anything else. It nulls streamAdapter and epgAdapter before setupLayoutManager and reads streamType to decide the live path. On that path it reads epgAdapter back and wraps it in ItemCounter.Filter. Those fields are no longer reachable that way. ItemCounter is now a Kotlin class whose getFilter returns an ItemFilter, so both kinds of reference break.

The fix is mechanical. Each field access becomes the matching accessor: setListMode, setStreamAdapter, setEpgAdapter, getStreamType, getEpgAdapter and getStreamAdapter. ItemCounter.Filter becomes ItemCounter.ItemFilter. I prefer accessors to reopening the fields as public, because the sibling listener for the activity is being moved to setters and getters in the same way. I'll keep the branching as it is, including the type 3 and default arms that set the same value. Order matters here. The new type is stored before setup runs, and the live check then reads it back from AppPrefs.prefs, with a null prefs treated as type 1. The adapters must also still be cleared before setupLayoutManager, so that the filters only reach adapters built for the new layout.

Other call sites of the old fragment fields and of ItemCounter.Filter probably need the same treatment, and I should grep for them. A test should check two things after a click. First, that list mode and the stored liveItemType change as before for each starting type. Second, that on the live tab with type 1 the EPG adapter's filter is reset with an empty query, and in the other cases the stream adapter's filter is reset.